Clients that register endpoint discovery filters are not told when a single service of a device appears, changes or goes away on an explorer. A service found event only updates the device registry. A service lost event, alone or as part of a device being lost, only reaches the registrar. The endpoint lists pushed to filter callbacks therefore go stale until something else triggers a refresh. Endpoint listeners should get a timely update for each service that is added, changed or lost, tagged with the explorer it came through. Re-announcing an unchanged service should not produce a redundant update.

Today g_2 handles per-service events in a few places. In p it simply adds the description to the JmdnsConfig registry in d. In q it removes the description from the registry and calls notifyServiceLost on the RegistrarService in c. The loop that runs when a device's services are lost also only calls notifyServiceLost for each description. Nothing ever reaches the object in e, which is probably the EndpointDiscoveryService when endpoint discovery is running. Its filters only learn about these changes indirectly or not at all. EndpointDiscoveryService already has an updateServices entry point. Its filtering reads deviceServices, the added, changed and removed maps, and the channel list of each update. So the gap is only that g_2 never builds such an update.

I'll add one private helper that wraps a single description into an update. It carries the device's current service list from the registry as deviceServices, puts the description under the right map keyed by sid, and adds explorer.getId() as the only channel. It then hands this one-element list to updateServices. The helper returns early when e is not an EndpointDiscoveryService, so setups without endpoint discovery are unaffected. Both lost paths call it with the removed kind. In p I look up the previous description with findDescription before adding. A null previous means added. A different previous means changed. An equal one means nothing is sent, because mDNS re-announcements would otherwise flood the filters. I keep one update per service rather than batching a whole lost device. That is simpler and matches how p and q already work one service at a time.

In q the registry removal happens first, so deviceServices no longer lists the lost service. In the device-lost loop it still needs a look whether the registry has already dropped those services. Tests should cover the following. A first p sends addedServices. A repeated identical p sends nothing. An altered description sends changedServices. q and the lost loop send removedServices. The channel is the explorer's id. A non-endpoint e is skipped quietly.